The app has two accessors on QuickApp that return the same application context: getContext2() and getAppContext(). Callers use one or the other with no pattern, and PushUtil also imports ApiClient under the alias HttpUtil. A reader cannot tell these apart from separate components. The duplicate accessor should go, with every caller using getAppContext(), and PushUtil should refer to the API client by its real name. Redundant conversions should be removed too. Behaviour must not change: push parameters, the user agent, the advertising id lookup and uuid handling should all work as they do today.

PushUtil builds its ApiService lazily through `HttpUtil.getInstance().getApi()`, where HttpUtil is just an import alias for app.network.ApiClient. It reads the application context through `QuickApp.getContext2()` in several places: the advertising id lookup, the mnc and mcc configuration values, and `WebSettings.getDefaultUserAgent`. In QuickApp, `getContext2()` and `getAppContext()` both return the same `context` field, so the two names are pure duplication. I plan to delete `getContext2()` from QuickApp. That means every caller has to move to `getAppContext()`, including VpnManager's analytics bundle and any other callers, which I still need to search for across the project.

Dropping the alias instead of renaming ApiClient keeps the lazy initialisation exactly as it is. The client is still created on first access to `api`, not when the object loads. I should check the rest of the file for any other use of HttpUtil so nothing still depends on the alias. In `initUuid`, `(ServerCache.getString("MMKV_KEY_UUID") ?: "").toString()` only makes sense if getString returns a nullable String. If so, the elvis operator already yields a String and the `toString()` does nothing. I need to confirm that return type before removing it. The check for an empty value or the literal "null" has to stay, because a stored null can come back as that text. That is the edge case the existing comment describes.

A test should cover the following. A missing uuid, an empty one, or one stored as the text "null" all lead to the first-run path, where a new id is created and stored and an install is reported. A real stored value leads to the open path instead. `getWebUserAgent` still returns "" when the WebSettings call throws. The params map still has mnc and mcc values taken from the application context's configuration.